Several Android version checks and framework values are written as bare numbers, such as an SDK level of 34 in the service type choice. Readers have to look these numbers up to know what they mean. They should read as the named platform constants they stand for, and behaviour must not change.

In ServiceTypeFactory.createServiceType, the code reads SdkVersion.sdkInt as a nullable Integer. It returns a ModernServiceType when the level is unknown (null) or at least 34, and a LegacyServiceType otherwise. The number 34 is Android 14, which the framework names Build.VERSION_CODES.UPSIDE_DOWN_CAKE. I will compare against that name and import android.os.Build. The null check stays first, so a null Integer is still never unboxed. The >= comparison stays too, so level 34 itself still gets the modern type. Wrapping the number in a local constant would only add a second name for something the platform already names.

The same cleanup covers the other bare values in the code. SDK levels 28, 23, 31 and 30 become P, M, S and R. The flag 33554432 becomes PendingIntent.FLAG_MUTABLE. The download notification values 1 and 0 become VISIBILITY_VISIBLE_NOTIFY_COMPLETED and VISIBILITY_VISIBLE, and the comments that quote the old numbers need updating to match. Any test here is about behaviour staying the same: null, 33 and 34 should still map to the same service types as before.